Our trade list screens no longer agree with the shared widget and utility APIs. The same operation goes by different names in different places. Closing the pull-to-refresh indicator is called finishRefresh in one screen and refreshComplete in another. Stopping load-more, resetting the table and placing a page of rows at an offset are each spelled several ways, and so are cell formatting and date helpers. The affected screens have to build against one set of names: onRefreshComplete, finishLoading, refreshData and TradeUtils.formatValue. Paging, refresh and error handling must behave exactly as before, so the module compiles again and stays consistent.

In this table list screen, handleResponse closes the pull indicator through refreshListView.finishRefresh(true) for every response, and it does this before it checks whether the request is a TradeRequest. netError and netException stop the table's loading state and close the pull indicator only when the failing request is pendingRequest. The load-more listener calls tableLayout.stopLoading() in two cases. One is when there is no next page to ask for. The other is when counter has reached totalCount. Parsed rows go in through tableLayout.updateRows(localArrayList, pageOffset). The same method runs again from a posted runnable that redraws the existing data model at offset 0 when the fragment becomes visible. Cell text that has no custom formatter goes through TradeUtils.formatField.

Those names are the problem. Other screens in the module spell the same calls differently. VoteInfo uses refreshComplete. MarginContractExtension uses addRows, stopLoading and formatField. CashBaoHandler uses appendRows and formatFieldValue. The widget and utility classes expose one set of names, and most call sites drifted from it. I want the callers to use the canonical names: onRefreshComplete(true), finishLoading(), refreshData(rows, offset) and TradeUtils.formatValue. I could add aliases in DzhRefreshListView, TableLayoutGroup or TradeUtils so the old names keep compiling, but that makes the drift permanent. Every future screen would pick whichever spelling it saw first. Renaming the call sites keeps the widget surface small.

Most of this work is a pure rename. The conditions around each call stay as they are. The pendingRequest guard on the error paths is unchanged, as is the counter >= totalCount comparison, and so is the order in handleResponse where the indicator closes before the request-type check. I also keep the 100 ms postDelayed wrappers around closing the indicator. They exist so the pull gesture does not hang open, and they are unrelated to the naming.

One spot is more than a spelling change. The reset path sets pageOffset, pageSize, loadedCount and lastKey back to their initial values and then calls tableLayout.resetState(). After the change it calls finishLoading() instead. I need to check what finishLoading actually clears in the table widget. If resetState used to clear a "no more data" or footer state that finishLoading leaves alone, the first load-more after a refresh could stop early. MarginContractExtension has a similar case, where refresh() becomes postInvalidate() on reset. That is worth a look for the same reason.

The same renames apply in the files that move with this one. In VoteInfo and CashBaoHandler, the row class's field moves from values to data, and in VoteInfo RowData becomes TableRow2. Date helpers collapse onto TradeUtils.getDate. The header callback field becomes listener, and screen launches go through startScreen. The callers still rely on getDate returning an eight-digit yyyyMMdd string, because they take substrings at fixed offsets. Other files in the project probably need the same treatment, and I should search for every remaining old name before calling the work done.

Tests should pin down five things. A pull-to-refresh closes the indicator on success and also on a dropped non-trade response. Load-more stops once the row count reaches the total reported by the server. A first page at offset 0 replaces the start of the table and later pages extend it. A network error or exception for a stale request leaves the current loading state alone. formatValue produces the same cell text that formatField did for the same field codes. Beyond that, the build compiling cleanly across the module is the main check.